The Reminder model keeps the id of the birthday it belongs to in a field named "offset". Every place that needs the birthday id must know this. That includes building reminders, loading them from the database and scheduling or re-posting alarms, and the code carries comments explaining the mismatch. The name invites misuse, for example treating it as a time offset. We want the reminder's link to its birthday stored and read under a name that says what it is, with no change in scheduling behaviour.

Right now `Reminder` has a `long offset` with `getOffset`/`setOffset`, and it always holds a birthday id. In the scheduler, the loop that builds reminders for a birthday calls `setOffset(birthdayId)`. The next-alarm code reads `getOffset()` into the "birthdayId" extra and the log line. The missed-alarm code uses `getOffset()` both as the intent category and as the "birthdayId" bundle value. The database helper fills `offset` from the birthday_id column, looks the birthday up in `birthdayMap` with it, and uses it the same way when scheduling. Comments in several places explain that "offset holds birthday_id". The bug risk comes from the field's name, not from any value.

I'll rename the field and its accessors to `birthdayId` and update every caller. A bigger overhaul is tempting, since `type` holds an alarm id and `time` holds minutes before, but I'm keeping this change to the one field. The explanatory comments about offset can then shrink. Inside `Reminder.equals` the comparison must now use the new field. Values, intent actions, categories and extra keys all stay identical, so existing PendingIntents still match and missed alarms still collapse per birthday as before. The edit fragment's two creation paths also need the new setter. Other callers of `getOffset` probably exist elsewhere and still need a search, because the old name will no longer compile.

A test should build a reminder for a known birthday and check several things: the id round-trips through `setBirthdayId`/`getBirthdayId`, the scheduled intent carries the same "birthdayId" extra and category as before, and `equals` still tells apart reminders that differ only in birthday.